The create-note screen no longer builds against the current SDK and request classes. The back-reminder popup call and the call that submits a new plan note both break. Creating a note and showing the leave-without-saving reminder should work as before.

Right now the back-reminder popup is shown by passing findViewById(R.id.layout_create_note) straight into backRemindPop.showAtLocation. With the generic return type of findViewById, the compiler probably can't settle which showAtLocation overload is meant. An explicit (View) cast picks the View-parent overload without changing where the popup lands: still bottom, horizontally centred, zero offset. I'm using the cast rather than a typed local so this matches the identical fix in the contact and note-update screens.

The submit path calls execute(this) on CreateNoteRequest. For this request class the dispatch method is probably send, so I switch the call to send(this). Meanwhile, other request classes such as ContactsRequest and GetProjectContactsRequest move the other way, to execute. So I'll check each request's base class instead of assuming one name fits all. The arguments, including mHandler and CMD_ADD_PLAN_NOTE, stay the same. The early return when MyApp.cache.token is null and the showDialog call also stay. A test should confirm two things: saving a note still reaches the handler with CMD_ADD_PLAN_NOTE, and pressing back with unsaved input still shows the reminder at the bottom.